Submitting a new leave request from the leave screen wipes out the yuesao's earlier leave entries in the locally stored profile. Only the newest leave survives until the next refresh, so the schedule shows incomplete leave history. Earlier leaves should stay alongside the new one.

In NeedLeaveActivity, the qingjia onSuccess callback builds a fresh empty ArrayList of RestInfosEntity. It puts only the just-submitted leave into it and then saves the profile cache with that list. Any rest infos already held in yueSaoInfo are dropped. When no later refresh replaces the stored profile, for example because the network is gone, the schedule screen loses every earlier leave. The fix is to seed the new list from yueSaoInfo.getRestInfos() before adding the new entry. A copy is better than appending to the returned list in place, since the rest of the callback already expects its own list to set back. I should check whether getRestInfos() can ever return null for a profile with no leaves. The ArrayList copy constructor would throw on null.

A test should log in, record one leave on the server, and refresh. It should then submit a second leave through the activity and cut connectivity so no refresh replaces the stored profile. Then it should assert that the stored profile, or the schedule built from it, still contains the first leave along with the new one.